MainActivity starts a repeating timer for ads, and that timer keeps running after the activity is destroyed. The leftover ticks leak work and the activity itself. When the activity is destroyed, the timer should stop, and a test should guard this.

MainActivity builds mAppTimer and schedules mAppTimerTask on it with a 0 delay and a 1000 ms period. Nothing cancels it at teardown. A java.util.Timer thread keeps firing after the activity is gone, holds a reference to it, and runs ad logic against a dead screen. The fix is to override onDestroy, call mAppTimer?.cancel() before super.onDestroy(), and keep the null-safe call in case the timer was never created. Cancelling in onPause would break the timer while the screen is only briefly hidden. onDestroy matches the lifetime the timer is meant to have.

The test needs a check that can't be mistaken for something else. I'll build the activity with Robolectric setup(), read the private mAppTimer field through reflection, and destroy the controller. Then I'll try to schedule a new task on that timer. A cancelled Timer throws IllegalStateException from schedule, so assertThrows confirms cancel really happened without relying on timing.